The group admin tests drive the screens in ways no user can. They call performClick directly on views. They switch the members tab by setting the ViewPager's item in code. They fire toolbar items by index or id through the Robolectric shadow, and they close sheets by calling dismiss(). The invite test builds rows from the adapter's getView instead of using the rows the list actually shows. Because of this, a button that is covered, detached, off screen or not wired to touch can still pass. The tests should act the way a person does: touch the visible labels, tabs, toolbar items, dialog buttons and list rows, and close a sheet with the back key.

The admin tests use shortcuts throughout. openCard finds the group row and calls performClick on it. membersTab calls setCurrentItem(1) on the pager and then settles. The member options sheet's buttons are clicked in code, and the sheet is closed with dismiss(). groups10 invites through clickMenuItem(2), which is a bare index. It also inflates fresh rows from the adapter to find Lena and Sam, so the view it clicks is never attached to the list. The badge test deletes through clickMenuItem with an id and presses the confirm button with performClick. All of these skip hit-testing, enabled and visible checks on parents, the list's press-then-click timing, and the label a user would actually read.

The fix is to route every interaction through a real touch. AppDriver.touch already dispatches a touch on a view, so for plain buttons I swap performClick for it. The repeated patterns get a small shared helper class in the groups test package. It offers tapping a RecyclerView row at its label, finding a ListView row scrolled into sight, tapping a list view item, tapping a tab by its text, tapping a toolbar item by its title, and pressing a dialog button. I keep it in the groups package so that GroupsTest and the settings tests can use the same helper, which they now do.

I could have kept a local lookup helper in each test. Those loops are exactly how the invite test ended up clicking detached views, so one implementation that scrolls the real list and touches the attached row is better. Naming toolbar items by "Invite" and "Delete" also removes the fragile index 2, which breaks silently whenever the menu's order changes.

Timing changes too. A bottom sheet animates in, so before looking up the member options dialog I wait with AppDriver.frames() instead of settle(), which lets the sheet rise. GroupsTest.option gets the same treatment on both sides of its sheet. Closing a sheet now goes through getDialog().onBackPressed(), the back key a user would press, instead of dismiss(). For the ListView, a row's click only fires after its press has shown, so the item helper has to let that happen before it returns. Otherwise the selected-count assertion in groups10 would read "0".

Some things stay as they are. The await-based checks on GroupsTest.row for the admin label and on the store still only read state, so they keep using the existing helpers. The activity-result plumbing through shadowOf(card).receiveResult and getNextStartedActivityForResult also stays, because there is no user-facing way to fake an image picker. The AwardBadge activity built with Robolectric.buildActivity stays too. Only its revoke button changes to a touch.

The tests should still pin down the same outcomes. Removing oneself is hidden for one's own row. Making Lena an admin writes 1001 into admins and shows the admin label. Removing her takes her out of the members. Nothing can be sent before a pick, and "Already Member" shows on Lena's row. An empty badge title turns the label red. Deleting a badge removes 402 and keeps 401. If any of these now fail, it means the UI was not reachable by touch, and that is exactly what the tests should catch.